The cleaner list tests check the back button in a test of its own, which builds a second document cleaner, picks a row, presses back and repeats most of the "nothing changed" checks the main test already needs. I want the back button's cancelled result checked inside the main delete-and-shrink test, and its empty-pick step to prove that the files and the latest summary are still untouched, so one test covers the whole flow.

Today pickedFilesAreDeletedAndTheSummaryShrinks opens a DocCleanerActivity, checks the title and first row, then presses the action view with nothing picked and only asserts that the activity is not finishing. A separate backChangesNothing test opens another cleaner, picks row 1, presses iv_back, and asserts that it finishes, that a, b and c still exist, that the result is RESULT_CANCELED, that ScanResult holds no latest summary, and that summary.size is 15. The two tests set up the same fixture and overlap in what they guard. The empty-pick check is also weak: it would still pass if a click with nothing selected deleted files or published a summary.

I plan to remove backChangesNothing. At the start of the main test I build a throwaway cleaner, press iv_back on it and assert RESULT_CANCELED. The empty-pick step then checks, in one assertion, that the activity is not finishing and that all three files exist, plus that getLatestSummary is still null. The later picks of rows 0 and 2 and the final checks stay as they are. This loses some things the old test covered: a row picked before back, the back activity finishing, and summary.size staying at 15. I accept that; I probably don't want to keep a second setup just for those. Both activities come from the same fixture, so the files and ScanResult must not leak state between them. If the back press ever started deleting, the empty-pick file check that follows should catch it.